Zip64 archives are read incorrectly. When a central directory entry carries a zip64 extra field, the sizes and the local header offset come out wrong: values are swapped or reset to zero. Large archives then fail to open or return corrupt data. The parser should read the zip64 fields in the order the format defines and leave fields that are not overridden unchanged.

Right now the zip64 extra parser in Zip64ExtraParser checks compressedSize first and reads its 64-bit replacement from the source before uncompressedSize. The zip64 extra stores the uncompressed size first, then the compressed size, then the local header offset. Because each readLongLe consumes the source in sequence, when both sizes are 0xFFFFFFFF the two values land in the wrong holders. A second bug: when uncompressedSize or localHeaderOffset is not the 0xFFFFFFFF marker, the code sets it to 0L instead of keeping the 32-bit value already there. A normal-sized offset paired with a zip64 size is therefore lost.

I'll reorder the checks to uncompressed, compressed, offset, and make each branch fall back to its current value. The extraSize length check before the reads stays as it is. Tests should cover an entry with all three fields marked, which checks the read order. They should also cover entries where only one field is marked, which checks that the other fields keep their 32-bit values instead of becoming zero.